Every request sent through BaseVolleyUtil builds a fresh Volley request queue, which starts its own cache and network threads and keeps them alive. Repeated sign-ins and other calls keep piling up threads and holding onto the caller's Context. Requests should share one long-lived queue instead.

Right now addRequestQueue in BaseVolleyUtil tags the request with its URL and then calls Volley.newRequestQueue(context, new OkHttpStack()) on every call. Each new queue starts its own dispatcher threads, including a CacheDispatcher, and nothing ever stops them. So thread count grows with each request, and each queue holds the Context it was given, which is probably an Activity. I'll keep one static RequestQueue on the class and create it lazily on first use. I'll build it from context.getApplicationContext() so it never keeps an Activity alive. Making it a singleton field is simpler than passing a queue around to callers, and it fits the static helper style. The tag set from the URL stays as it is, so cancelling by tag should still work, now on the shared queue.

VolleyUtil has the same pattern and needs the same fix with its own lazy static queue, keeping its OK_HTTP versus default-stack choice. The lazy null check isn't synchronized. That is probably fine if requests are always added from the main thread, but it is worth a look. A test should count the live CacheDispatcher threads after a first third-party sign-in. It should then check that a second sign-in, after the activity is recreated, leaves that count unchanged.